The device list screen shows a notice bar even when there is nothing to announce. That wastes space above the list and looks broken to users. When the device list loads with no notices, the empty notice bar should stay hidden.

In DeviceListJobTest, the test starts MainActivity through IotStart.main(), finds the ListView and checks the three device names "Freezer 1", "Truck 7" and "Cold room 2". After that it types "Truck" into et_query. Nothing checks the notice bar, ll_marqueeView, so it can probably show up empty above the list without any test failing. I'm adding a check right after the initial list assertion that ll_marqueeView is not shown. At that point the list has loaded but no search has run. The assertion uses isShown() rather than a specific visibility constant, because isShown() is false for both GONE and INVISIBLE and also accounts for hidden parents.

The layout or activity code that shows the bar probably needs to hide it when there are no notices, and I still need to check where that decision is made. The other UI tests in this round cover related layout checks: the drawer's full height and the quit label in NfcDrawerTest, and the graph minimum label in NfcLoggerReadTest.